Margins and offsets that come from dimension resources are wrong in several views: the region dialog's pager side margins, chat rows, match info cards and the vouchers header. They should come out at the pixel size the dimension resources define, so the layouts look as designed.

Right now DiscoverRegionDialog builds the ViewPager's left and right margins by passing R.dimen.discover_filter_tips_margin to DensityUtil.pxToDp. That argument is a resource id, not a pixel count. Converting it as if it were pixels gives a value that has nothing to do with the dimension, and setMargins needs pixels anyway. What I need is to resolve the resource to its pixel size, which is the job of DensityUtil.dimenToPx. The same misuse shows up in MatchRiskInfoView, LastMatchInfoView, ChatMessageAdapter and NewVouchersDialog, so I'll fix every call site together rather than only this dialog.

I could change pxToDp to treat its argument as a resource id, but it probably has real pixel callers too, so changing it would break those. Swapping each wrong call is the narrower fix. Other callers of pxToDp in the project still need a look. A test should check that the pager's layout params end up with leftMargin and rightMargin equal to the resolved dimension in pixels.